When the chairman opens the faculty view, its dashboard doesn't match the faculty (staff) dashboard. It shows only eight tiles with old circle icons. Several labels, such as "Notice", "Student Attendance" and "Manage Student", sit at tile positions that open a different screen than the label promises. The drawer's profile entry also lands on the wrong screen. The faculty grid should list the same tiles, labels and icons as the staff dashboard, each opening the screen it names, and the profile entry should open the profile. Chairmen otherwise reach the wrong faculty features.

Right now `FacultyAlbums` fills `albumList` with eight `Album`s: Leave Apply, Notice, Student Attendance, Attendance Sheet, Daily Lectures, Salary Sheet, Manage Student and Complain/Request. They draw from a sixteen-entry `covers` array of old circle drawables, and only the first eight are used. `FacultyAdapter` doesn't look at the label. It opens `FacultyMainClass` with the tile's position. So whatever label sits at index i gets the screen at position i, and the current labels are simply in the wrong order for that. The profile handling has a similar issue. Both the `stafflogin` branch and the final else start `FacultyMainClass` with position 8, but the profile lives at position 12. Only the Student branch differs, opening `StudantMainClass` at 0.

The fix is to make the tile list mirror `FacultyMainClass`'s positions rather than to teach `FacultyAdapter` to dispatch on labels. Reordering the data keeps the adapter untouched, and it matches how the staff dashboard already works. The order becomes: Leave Apply, Attendance Sheet, Salary Details, Compensatory balance, Credit Note, Compiled Leave Record, Complain/Request, Notice, Requisition, Daily Lectures, Student Attendence and Attendance Count. That gives twelve tiles.

I replace the covers with the newer drawables (leave1, attendence1, salary1 and so on) so the icons match. In the array, lecture1 comes before requisition1, so the Requisition tile takes covers[9] and Daily Lectures takes covers[8]. That's easy to get backwards, so I check it. The odd spellings "Compensatory balance" and "Student Attendence" have to stay exactly as the staff dashboard spells them, because the test compares label text. Both profile branches move to position 12 with an updated comment.

This is one of three chairman views, so the director and student dashboards need the same treatment. `DirectorModule` gets its tiles ordered by `DirectorMainClass`'s positions with their own covers. The student grid switches to cover-less `AlbumStudnt` entries behind an `AlbumsAdapter`. One edge case is the last faculty tile, Attendance Count. In `FacultyAdapter` it probably doesn't open a screen but only says the feature comes later, as it does on the staff dashboard. So I shouldn't expect a navigation from it.

The test should loop over the chairman's tiles 0, 1 and 2. For each one it checks four things:
- the intent targets `StudentMainActivity`, `FacultyMainActivity` or `DirectorMainActivity`;
- the launched view's `recycler_view` item count equals the expected label count;
- each tile opens its host class at its own index and shows the expected label, skipping the final faculty tile;
- triggering `drawer_profile` on the `main_drawer` navigation view starts `FacultyMainClass` at position 12.

That last check pins down the profile fix for every view, not just the faculty one.